Several screens react to theme refresh events by switching on bare integers (2 and 3 update a theme, 4 deletes one). Nobody can tell what those numbers mean without finding where the event is posted. The handlers should read as named event kinds while keeping exactly the same behaviour.

In BaseThemeChangeActivity, the RefreshThemeEvent handler switches on getType(). Cases 2 and 3 find the theme in mAdapter's data list whose t_id matches and update it. Case 4 finds the matching entry and drops it. Only the comments say which is which. Other handlers of the same event, such as CircleDetailActivity, UserWishFragment and WishDetailFragment, use the same numbers, and so do the posters. One meaning therefore lives as a literal in many places. I'll switch to the named constants on RefreshThemeEvent: TYPE_isFollow, TYPE_anonymous and TYPE_delete.

They have to be compile-time constants, or Java won't accept them as case labels. Their values must be exactly 2, 3 and 4 so existing posters still hit the same branches. Because of that, I'd rather use static final ints than an enum, which would need every constructor call changed together. Other types stay unhandled as before. A test should post events of each type and check that the list is updated, emptied of the theme, or left alone, the same as now.